The navigation-tree nodes have small bits of clutter: single-use local variables that only hold a parent's entity before it is iterated, and the imports those variables pulled in. Tidy these up in LocationsNode and its siblings so the code reads directly, with no change in behaviour.

In LocationsNode.reloadChildNodes, the code stores getParent().getEntity() in an AbstractEvent local. It then loops over that local's getLocations() and calls onInsertChild for each location. The local is used once, and it is the only reason the AbstractEvent import exists. I can call getLocations() straight on getParent().getEntity() and drop the import. The same pattern appears in StagesNode, with an AbstractDivision local and its import. StageNode has it too, with a stage local and a children list built only to be returned, so I'll clean those up as well for consistency.

The loop still evaluates getEntity() once and iterates the same collection, so the order and number of onInsertChild calls stay as they are. This is purely cosmetic. The thing to confirm is that nothing else in each file still uses the removed imports, so the build stays clean. A test that reloads a node and checks its children would show that the child ordering is unchanged.